The shared test helpers for the results screens are not reliable enough for the new map and saved-search tests. After signing in, an asynchronous guest-token fetch from app start can still land and overwrite the signed-in session. The signed-in user's uuid is never stored, although user-scoped screens need it. Waiting on the main looper also never moves its clock, so delayed UI work never fires. Make sign-in and waiting in these tests deterministic.

Today signIn in ResultsTestSupport posts the password grant, fetches the user, and stores the user id and the database row. While it does this, the app's own start-up AsyncTask that fetches a guest token may still be queued. If that task finishes after our tokens are written, the test runs as a guest. AsyncTask runs on a serial executor by default, so I can enqueue an empty AsyncTask and block on execute().get() before writing anything. By the time it returns, the guest fetch ahead of it has probably finished. This is simpler than finding that specific task and hooking into it. It does assume the default executor, which I should confirm before relying on it. The helper also leaves out Utility.setUuid, even though the login screen probably stores the uuid too and saved-search calls probably key on it. I'll store user.uuid next to the id.

waitFor calls ShadowLooper.idleMainLooper() with no argument. That runs only the tasks that are already due and does not move the paused clock. So anything posted with a delay, such as animations or swipe slide-outs, never runs, and the condition can never become true. Idling 10 ms per iteration moves the clock forward, so across the 1000 iterations delayed messages become due and run. Tests should check that a delayed UI update completes through waitFor, and that after signIn the user is still signed in, with the same tokens and uuid, once start-up tasks have finished.